The location-picking screen no longer matches the app's shared helper APIs. Logging, resource colors, the application context, returning a result to the previous screen and the location-permission callbacks have all moved to new names across the project, and this fragment still calls the old ones, so it does not build alongside the rest. It should be brought in line with the new APIs while behaving exactly as it does today. The user still sees the search circle, progress while locating, the location-settings prompt when location is unavailable, and the chosen point returned to the caller.

The fragment leans on several shared helpers. Every caught exception goes to Logger.logException, including ViewModelNotAvailableException, ControllerNotAvailableException and the generic Exception around map setup. continueWithMap traces through Logger.d. The search circle's stroke comes from App.getResColor, and MapsInitializer.initialize receives App.getAppContext(). The anonymous location callback overrides onLocationReceived and onLocationDisabled. When the user confirms, the result goes back through getController().returnResult(args). The neighbouring fragments, MenGridFragment, MenSwipeFragment and ShowLocationFragment, are moving to the same renamed surface: Logger.logError, Logger.logDebug, App.getResString, plus renamed controller and helper methods. This file has to follow, or it stops compiling against them.

The mapping is one-to-one. logException becomes logError. d becomes logDebug. getResColor becomes getAppColor. The context for MapsInitializer becomes App.getInstance(), which probably works because App is the Application subclass and therefore a Context. That is worth a quick check in App before relying on it. returnResult becomes navigateBack, and the two callback overrides become onLocationUpdated and onLocationUnavailable. App.getResString(R.string.ObtainingLocation) already uses the name the other fragments are moving to, so it stays as is.

I could add deprecated aliases on Logger, App and the controller so this file keeps compiling untouched. That would leave two names for every operation and hide which call sites are migrated. The other fragments are being updated call site by call site, so I'll do the same here and keep the project on a single vocabulary.

Behaviour must not drift. In the map-initialisation block, the comment says failure is logged and reported but the map is still requested. So the catch keeps crashlytics.recordException(e) next to the new logging call, and the code after it still runs. In onLocationUnavailable, the progress is still posted idle first and DialogHelper.showLocationSettingsDialog is still attempted in its own try. A missing controller there must not skip the idle post. The outer ControllerNotAvailableException path still posts idle progress and shows the LOCATION AppError. The confirm path still writes the result with LocationManager.putLatLngResult before handing args to the controller, and it still calls hideProgress when there is no result.

The callback renames carry the most risk. If the listener interface defines onLocationUpdated and onLocationUnavailable, the @Override annotations catch any mismatch at compile time. If the old names lingered as default methods, though, a silently unrenamed override would never be called, leaving the progress spinner running forever. I need to check the interface in the location helper to confirm that the old methods are gone and that the other overrides in this anonymous class, the one posting "obtaining location" progress and the error one, still match. I also need to confirm that navigateBack really delivers the Bundle to the caller the way returnResult did. If it only pops the screen, the chosen location would be lost.

For verification, the first bar is a clean build of this file with the other fragments. After that, a test should pin down the user-visible flow. With permission granted and a location delivered, progress goes idle and the map centres. With location disabled, progress goes idle and the settings dialog appears. When the user confirms a search result, the previous screen receives the LatLng result. A test around a failing MapsInitializer should show the exception is both logged and recorded, and that the map is still requested.